The online post screen has several small faults. The feed lists the oldest posts first when newest should be on top. The debounce on post text fires over and over because the last seen text is never updated. A failed network request gives the user no feedback. The Firebase listener stays attached after the screen closes. The rounded-corner helper ignores the radius it is given. Each of these should behave as expected.

In the value listener on the posts reference, every child snapshot is appended to listmap in iteration order, so the list adapter shows the oldest post first. Firebase probably returns children in ascending key order, so inserting each map at index 0 reverses the order and puts the newest post at row 0. The test should assert that the first row's textview3 reads "Post 200". The text-change handler compares edittext1 against postedit, but postedit is never assigned, so every keystroke schedules a new TimerTask. I store the current text in postedit before scheduling the task, so the same text does not trigger it again. The network failure callback only sets internet to a marker string. It should also hide linear57, which is probably the loading area, and show the Kurdish toast asking the user to fix their connection.

The activity attaches _teilenfb_child_listener to teilenfb and never detaches it. Callbacks could then reach a destroyed activity. I override onDestroy, call super, and remove that listener. This matches what MainActivity does for its own references in the same change. Finally, _circle10 takes a _radio argument but hardcodes 12 as the corner radius. Callers that pass other values get the wrong corners, so I use the parameter, cast to float. Call sites that pass 12 look the same as before.